Permission-gated actions run backwards. In the news detail screen, granting storage permission shows a "granted storage" toast and does nothing else, while denying it opens the share board. Sharing should open only when permission is granted, and the grant/deny behaviour should be correct across every screen that uses these callbacks.

In NewsDetailActivity, SharePermissionCallback puts the ToastHelper call that shows R.string.granted_storage in onPermissionGranted. The ShareHelper construction, which builds the share board from the article title and newsInfo and stores it in shareDialog, sits in onPermissionDenied. The doc comment on that block describes building the share board, which is plainly the granted path. So the two bodies are attached to the wrong methods. The same inversion shows up in most PermissionHelper.PermissionCallback implementations. Loading URLs, picking images, playing video and downloading contracts all sit under onPermissionDenied, and the "no permission" messages sit under onPermissionGranted.

Flipping the dispatch inside PermissionHelper would be a smaller edit, but it would leave every implementation lying about its meaning. So I swap the method names in each callback and leave the bodies as they are. In this file, the share board is then built on grant and the toast runs on deny. Whether R.string.granted_storage still makes sense as a message on the denied path needs a look. Comments that describe the old inverted behaviour, like the one in LearnActivity, need rewording. A test should confirm that a granted result creates shareDialog and a denied result only shows the toast.